The profile screen's contact-admin click handler is hard to read and maintain. It relies on calls with unclear names such as i0(), Y0(), V(), W(), k(), B0_2.c and U_2.a, so nobody can tell at a glance what a tap on "contact admin" or the program-count filter does. I want it written against the normal Fragment, LiveData and ViewModel-scope APIs it really uses, with behaviour unchanged. Tapping should still open one feedback dialog at a time. With no user selected it should still show "Please select user", and otherwise it should still publish Loading and then fetch counts.

The listener switches on kind. For kind 0 it casts target to SettingsFragment and reads contactDialog. It opens a new FeedbackFragment only when that field is null or i0() is false. It sets the dialog's title from the view model's contactTitle, stores the dialog back in contactDialog and shows it with tag "contact_us" through Y0(f.V(), …). For the other case it reads filter from the view model. If filter is null it shows a toast through W(). Otherwise it works out the program and user id, with -1 when getUserId() is null. It posts Resource2.Loading through mutableEvents.k() and then launches FetchCountCoroutine with B0_2.c(U_2.a(viewModel), null, …, 3). Nothing is wrong with the logic. The problem is readability, and it has to line up with sibling files moving to the same vocabulary.

I'm mapping each call onto its framework meaning. The guard on i0() means "is added", so it becomes isAdded(). Y0 is show. V() I read as the child fragment manager, probably so, since the sibling ContactClickListener maps its Z() to getParentFragmentManager(). W() is getContext(); HiltBaseFragment now overrides getContext() with the same null rule. k() on the events LiveData is setValue, which keeps the synchronous order so Loading lands before the coroutine starts. The launch goes through CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel). I keep the null context and the trailing 3 so the default start mode is untouched. SettingsFragment's dialog field becomes contactDialog with @JvmField so Java can reach it as a field. The imports change to match.

A test should pin down a few things. A second tap while the first dialog is added opens nothing. A tap after it is dismissed opens a new one. A null filter gives only the toast and emits no Loading. A selected user emits Loading before the fetch runs, with -1 passed when the user id is missing.